Building the path to the root `app.json` file goes through an unclear helper, `s_2.b`, that is imported from an `androidx.fragment.app` package. The file should build that path with plain string building, so the code is readable and does not depend on an unrelated library class.

Right now `appJsonFile` is built by passing `File.separator`, "app.json" and a `StringBuilder` seeded with `getServiceManager().getRootDir()` to `s_2.b`. Its name says nothing about what it does. By the argument order, it probably appends both strings to the builder and returns the result. The neighbouring `appJsonxFile` and `ltedbJsonFile` lines already use direct concatenation with `File.separator`. So the only link to that androidx class is this one call and its import.

I'll append the separator and "app.json" to `rootDirBuilder` myself and call `toString()`. I keep the builder instead of switching to concatenation so the edit stays small. The resulting path should be the same as the helper probably produced, and I'll confirm that by reading `s_2.b`. Then the import goes. The same helper style appears in other classes' `toString` methods and probably gets the same treatment. A test should check that `appJsonFile` resolves to the root directory, then the separator, then "app.json".